The click listeners that read from item lists cast every element to DataMap before reading fields such as "nid", "id", "gid", "suid" or "count". This makes the listeners noisy and hard to read, and it hides what type the lists actually hold. The casts and the now-unneeded model.DataMap imports should go, and tapping a news item should open exactly the same screens as it does today.

In NewsClickListener.onClick, every access to owner.newsList.get(position) is wrapped in a cast, ((DataMap) ...).get("nid"). This happens in the null/empty check, in the fetchNewsDetail call for type 5, in the NewsDetailsPicListActivity intent for type 9, and in the NewsDetailsActivity intent for all other types. The cast only makes sense if newsList is a raw or loosely typed list. That is probably why it exists. Other listeners in the package follow the same pattern: BenefitGoodsListClickListener, SnapUpDetailClickListener, CartRemoveClickListener, ShopOpenClickListener, NewStyleItemClickListener, EarlyStartGoodsClickListener, CartItemToggleListener and CartCountCallback. Adding another cast or a helper would keep the noise. The cleaner fix is for the owning adapters and holders to declare their lists with the DataMap element type, so that get(position) returns a DataMap directly.

That declaration change in the owning classes is what I still need to confirm. Once the element type is in place, the casts can go, and the DataMap import is no longer used in this file. Behaviour must stay identical. The "nid" check still rejects null and "", type 5 still fetches detail, and type 9 and all other types still start their activities with the same "nid" extra. A test should tap items of each type and check the intent target and its extra. It should also check that a missing or empty nid opens nothing, though the scale animation still runs first.